Views are still looked up with explicit casts on findViewById results, for example in SettingsRowUI and the overlay fragments. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingsRowUI the constructor inflates settings_row_ui and assigns mHeading, mButton and mEditText through (TextView), (Button) and (EditText) casts. In the same block, mSwitch and description are already assigned without casts. That shows the compile SDK's generic findViewById infers the target type from the field or local variable. The casts add nothing, and they make the file inconsistent. The overlay fragments have the same pattern on ScrollView roots, buttons, text views and the spinner, so I will clean those up together.

Dropping the casts changes only the source. The inferred type comes from the declared field type, so a mismatch between layout and field still fails at the same place as before, when the value is assigned. I will keep the declared types as they are. Where a declaration is a broader type, the generic call infers that type, so nothing narrows silently. The other fragments need the same pass. There is nothing new to test, but the existing screens should still inflate and bind without errors.